Several screens call the image loader through single-letter Glide names such as p(), b(), d() and h.c, so nobody can tell what a request does. The image-fetch helper in the activities summary screen should read in Glide's public API names, and keep the same behaviour.

fetchDrawable currently builds a request on ImageLoader.with(this) using a chain of short calls: p(), then b(url), then b(h.c), then d(defaultRes), and finally b(), which returns a com.bumptech.glide.request.c future. It blocks on future.get() and emits the result to the ObservableEmitter. Nothing in the lines tells me what each letter means. I have to work it out from position and argument. p() picks the drawable resource type. b(url) is the load. b(h.c) sets the disk cache strategy. d(defaultRes) is the fallback resource. The final b() is the future-returning submit.

So I'll write it as asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).error(defaultRes).submit(). The future becomes typed as FutureTarget<Drawable>, and the import becomes DiskCacheStrategy instead of h. I can pin down the cache strategy value from the other call sites. h.b appears where DiskCacheStrategy.NONE now goes, and h.a where ALL goes, so h.c is probably DATA. That is worth a quick check, because picking the wrong constant would silently change caching. Treating d() as error() also needs a check against placeholder(): a future never shows a placeholder, so error is the one that matters here. The get() call, the try block and onNext stay as they are. A test should confirm that a bad URL still emits the defaultRes drawable.